In the capture share dialog, the storage permission check compares the permission state against a bare 0. A reader has to know that 0 means "granted". I want the check to read in the platform's named terms, like the other screens being tidied up, while behaving exactly as before.

Right now requestStoragePermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 99. It returns whether the state was not 0, so true means the permission is still missing. The logic is correct, but the literal 0 hides its meaning. I plan to compare against PackageManager.PERMISSION_GRANTED, which is the same value, so this needs an import of android.content.pm.PackageManager.

I'm choosing the named constant over adding a comment that says "0 is granted". Comments like that drift out of date, and the other screens are dropping their number-explaining comments for exactly that reason. Both comparisons change so they stay in step. The permission string literal and request code 99 are outside this cleanup and stay as they are. Behaviour does not change, so a test only needs to confirm that a granted state returns false without requesting, and a denied state returns true and requests once.